When a registered gesture listener throws inside the map view's gesture detector callbacks (down, fling, long press, scroll, show press, single tap up, double tap), the exception is only written to the Android log. It never reaches the map control's own error handling, so anything that gathers or reports errors through the map control never learns about these failures. Listener exceptions in gesture handling should go through the same error path the rest of the map control uses. The gesture behaviour and the values returned to the detector must not change.

Each callback in MapViewGestureDetectorListener wraps its call into mapControl.getGestureListenerManager() in a try/catch. The catch only calls Log.e with the tag "MapViewGestureListener" and a message naming the callback. Some callbacks do a little more: onDown and onFling touch mapControl state (mIsFlinging, for example). Nothing else happens with the exception, so it never reaches whatever error collection MapControl does. A fault in a listener is easy to miss unless someone is watching logcat.

The fix is to route each caught exception to MapControl.saveError(ex), the static method the map control probably uses as its central error sink. It is worth checking that saveError accepts any Exception and never throws, since it will now run inside input callbacks. I could keep Log.e beside it, but if saveError already logs, that would just duplicate entries. The simpler choice is one call per catch block. That leaves android.util.Log unused in this file, so the import goes too.

The return values have to stay exactly as they are, because they control how GestureDetector behaves. onDown still returns true after the catch, and its comment explains that this is what lets scroll, fling and tap callbacks follow. onFling and onDoubleTap still return true. onScroll still falls through to false when a listener throws, leaving the scroll unconsumed. onSingleTapUp still returns true from its catch, so a tap is reported as consumed even when a listener fails. onLongPress and onShowPress return void, so only the catch body changes there. Any state set before a listener throws, such as mIsFlinging in onFling, stays exactly as it is now.

For tests, I would register a gesture listener that throws, send each callback, and check three things. The exception is handed to MapControl's saved-error mechanism. Nothing propagates out of the detector listener. The returned booleans match the current ones: true for onDown, onFling, onDoubleTap and onSingleTapUp, and false for onScroll. A second case with a listener that does not throw should confirm that no error is recorded.